The profile shows a placeholder-style ID such as "U0001" rather than the user's numeric member code, and ID card numbers are stored exactly as typed. A trailing lowercase "x" is kept, so the duplicate check and the stored value can disagree. Users should see their numeric code, and ID cards should be saved in one canonical form.

Today the profile test expects personIdText to read "U0001". The wallet and referral flows pass that same string as fxrPath, in the QR code text and in the fxr query parameter. I want the profile to show the numeric user_code, which is "100001" for the first seeded user. Referrals should carry the internal id "1" instead. Newly registered users probably get the next code, so the referral test should check that the new user's user_code is "100004". The seed data and the server-side code assignment still need a look.

For ID cards, the edit test currently types an all-digit number that comes back unchanged, which never exercises the check-letter case. I'll switch it to a number ending in a lowercase "x" and assert that the stored value ends in an uppercase "X". That pins down that the saved idcard matches the one form the duplicate check compares.